The transaction list adapter binds each row through view fields whose names don't match what they show: statusText holds the user's full name, timeText the mobile number, nameText the status label, chairText the status icon, titleText the amount and detailText the click target. A comment even tells readers to ignore the names. This confuses anyone maintaining the row, and the adapter has drifted from the item layout's real view IDs. Bind each piece of data to the view that is actually meant for it. What the rows show and how they behave must not change.

Right now onBindViewHolder fills only TransactionViewHolder rows. It puts userFullName into statusText, mobile into timeText, and the avatar into avatarImage through AppUtils.loadImage. The amount goes into titleText via setMoneyText and formatMoneyString. The status label and icon go into nameText and chairText, and a ClickDispatcher with id 26 is attached to detailText. The doc comment admits the names are wrong and says to use them as they stand. That is the real problem: the code only works if the reader knows the mapping in their head.

I want each value bound to the view named for it. The name goes to vlNameContact and the phone to vlPhoneNumber. The avatar goes to imvItemAvatar, loaded through AppUtils.loadAvatar, which probably exists for avatar-specific handling; I still need to confirm it is there and takes the same arguments. The amount goes to vlItemShowMoney, the status text to vlItemStatus, the status icon to imvStatus, and the click listener to layoutItem so the whole row is tappable. The field names come from the layout's view IDs, so I must confirm the item layout the binding is generated from really declares these IDs. I also need to confirm each has the right type: TextView for the texts, ImageView for the icons, and the custom money view that supports setMoneyText. I could simply keep the old names and leave the comment, but that keeps the trap in place. Renaming lets me drop the apology from the comment.

The status logic itself stays as it is. 200 gives the success string with ic_tick_on. -1 gives the fail string with ic_fail_light. 0 gives waiting-response with ic_warning_light. Null or any other code gives waiting-status with the same warning icon. A null amount is still formatted from an empty string rather than shown as zero. A new listener is still set on every bind, so recycled rows dispatch their current response. The unused PreferenceStore apply blocks stay untouched; tidying them is out of scope here.

Beyond this file, other code around the same features is moving to renamed fields, such as errorCode in place of code on the request and response models. Anything else that reads this item layout's binding by the old IDs will need updating too, or it will not compile.

A test should bind one row for each status value, including null and an unexpected code. It should check that the name, phone, amount, status text and status icon land in the matching views. It should also check that clicking layoutItem dispatches the response at that position, including after the row is recycled.